In `Composure.isFleeing`, the local variable is called `memories` and the comment speaks of "five memories", but only two of the five checks are memory checks; the other three test activities. I want the naming and comment to match what is checked, with no change in behaviour, so future edits don't misread the logic.

Today `isFleeing` takes the object returned by `entity.method_18868()`, stores it as `memories`, and returns true if any of five checks holds. Three use `method_18906` with `class_4168` constants, and two use `method_18896` with `class_4140` constants. Going by the differing types and methods, the first three are probably activity checks and the last two memory checks. So the object is the entity's brain, not a memory store. The name and the "five memories" comment hide that split, and someone could "simplify" the checks wrongly.

I'll rename the local to `brain` and reword the comment to say that any one of three activities or two memories is enough, and that none present means not fleeing. The checks, their order and the short-circuit OR stay exactly as they are. A method rename is out of scope. Nothing else should need to change. Any existing test of `isFleeing` should still pass untouched; a useful one would assert true for each of the five conditions alone and false when none holds.